The biathlon scene names its fields after the wrong things. The value that starts at 2218 and feeds the speed meter is called "position". The per-stage miss penalties are called "stageEnds". The shot counter is called "round", and there are similar mislabels elsewhere. This makes the race and shooting logic hard to follow, and it makes the test read as if it checks the wrong quantities. The scene's fields should be renamed to say what they hold, and the biathlon test should keep passing against the new names.

In MenuScene, "position" starts at 2218L, and the speed meter is built with 2218 as its minimum. So that field is really the skier's speed. "stageEnds" holds one penalty per stage, and the test checks it against COURSE / 25 for a miss. "round" advances the cursor by 14 per shot during the tap sequence, so it counts shots. Other fields get clearer names at the same time: timeMeter becomes penaltyMeter, hits becomes misses, STATE_RESET becomes STATE_FINISH, and the tick counters become sweep coordinates. Behaviour should not change, only names.

The test reaches into the scene in two ways. It reads fields reflectively through Boot.num and Boot.get, using string names, so nothing catches a stale name at compile time. It also calls the static accessor MenuScene.getRound. I need to change "position" to "speed" and "stageEnds" to "penalties" in those string lookups, and switch both calls to getShot. That means the accessor on MenuScene must be renamed too. I should grep for any other string lookups or getRound callers that still need a look. The assertions themselves stay as they are: speed above 2218 after a push, one miss on stage one costing COURSE / 25, no penalty on stage two, and distance at least COURSE + COURSE / 25. They pin down that the rename preserved the behaviour.